The comparison screen state declares its `models` list with the unclear types `b_2` and `h_2.q` instead of a readable immutable list type. The view model and screen also fail to line up with current parameter names. The state should use a clear immutable list type that defaults to empty, so the feature compiles and stays stable for Compose.

`ComparisonScreenState` types `models` as `b_2<ComparisonCategoryModel>` and defaults it to `h_2.q`, imported from packages `rq` and `sq`. These names are unclear. The doc comment still refers to `h_2.q`, so it needs updating too. The view model already builds the list with `models.toImmutableList()`, so kotlinx immutable collections are the natural fit. I'll switch the field to `ImmutableList` and default it to `persistentListOf()`, which keeps an empty list as the starting value. That way Compose sees a stable type, and the screen's `models.isNotEmpty()` checks keep working. I prefer this over a plain `List` because immutability keeps recomposition predictable.

Other call sites have to change with it. The view model's `copy` uses `loading` and `error`, but the state fields are `loadingState` and `errorState`. The screen composables need their new parameter names: `isVisible`, `state`, `onRetry`, `onBack`, `painter`, `actionText`, `onAction` and `contentDescription`. The user-collection content uses the same `ErrorContent` and `EmptyContent` renames. A test should pin down that a default state starts with an empty list, loading set to true and error set to false.